Uploading a file through the upload helper leaks resources. The HTTP connection is never released, the request output stream and the response reader are never closed, and if reading the source file fails midway the file input stream stays open. On a device that uploads repeatedly, this can exhaust file handles or sockets and make later uploads fail or hang. Every stream and the connection should be released once an upload finishes, whether it succeeds, gets a non-success response, or throws, and the method's return values should stay as they are.

Right now the upload method declares conn inside the try block and opens a HttpURLConnection. It writes the multipart header, copies the file through a FileInputStream into dos with a 1024-byte buffer, then writes the closing boundary and flushes. Finally it reads the response character by character through reader. The FileInputStream is closed only after the copy loop, so an exception while reading or writing skips the close. dos and reader are never closed. conn is never disconnected, and because it lives inside the try, the catch has no way to reach it.

I'll move the declaration of conn up beside fileResBean and initialise it to null. Then a finally block on the outer try can call disconnect() whenever conn is non-null. That finally also runs when the catch returns null, which is what I want. I'll wrap the copy loop in its own try/finally so is.close() always happens. I'll close dos right after the flush, before the response code is requested, since the request body is complete at that point. I'll close reader once the loop has drained it. I'm not converting to try-with-resources. A narrow fix that keeps the existing shape and error handling (log the exception, return null) is less risky, and the method is written in the older style throughout.

Edge cases: openConnection can throw before conn is assigned, which the null check covers. A non-200 response never creates reader, so there is nothing extra to close. A test should check that the connection is disconnected and the file stream closed both on success and when the copy throws, and that a successful upload still returns the parsed FileResBean.